The contact screens (group, all, my) each pass the patient-list type to the server as a hand-typed string such as "group", "all" or "my". A typo would silently fetch the wrong list. The type values should come from one shared, named place so every view model stays consistent with the API.

In ContactGroupViewModel, both places that call netMemberApi.patientList2 with "patientList" and the access token pass the literal "group" as the list type, followed by the paging values. The all and my view models do the same with "all" and "my" through netContactApi.patientList. Nothing ties these strings to the API definition. A misspelling would compile fine and only show up as a wrong or empty list at runtime.

I want named type values on NetContactApi, next to the patientList call they belong to, and I will use them at every call site in all three view models. The values must stay exactly "group", "all" and "my" so the request sent to the server is unchanged. The group view model goes through netMemberApi.patientList2 rather than netContactApi, but it can still use the constant from NetContactApi. A test should check that each view model still sends the same type string as before.